The platform can report itself up before the SDK config requested at start has come back. Early callers such as checkUserAuth may then see SSO and shared logout as still enabled even though the server turns them off. Startup should not finish until that fetch has ended, whether it succeeded or failed, so the server's flags are in force from the first call.

Today the config agent starts its fetch in TimeoutError by launching a coroutine on Dispatchers.IO and returns straight away. The two volatile flags are only set later, in onSuccess, and a failure is just logged. Nothing ties the agent's readiness to that request, so the platform is probably marked up while the flags still hold their defaults. The current test hides this by polling for up to ten seconds. I want readiness to follow the fetch. I'll keep the launched Job in a field and override the status callback, JSONException(status), which seems to be the hook through which an agent reports that it is initialized. In that override I attach invokeOnCompletion, so ParseError(status) runs once the job ends. Because runCatching catches failures, a failed fetch also completes and still reports readiness, with both features left on. If no job exists, I report at once. If the job has already finished, invokeOnCompletion fires immediately. The field is not volatile. That is probably fine if both calls run in sequence on the init path, but it needs a check.

Polling the flags from the caller would leave the race in place, so I'm not doing that. The test should hold the stub server for a second, then start the SDK, and assert both flags straight after start returns, with no wait loop.